The component synchronizer has two problems. When a component's base URL uses https, synchronizing it replaces the JVM-wide default hostname verifier and SSL socket factory for `HttpsURLConnection`. Every other HTTPS connection in the server then runs with settings it never asked for. Separately, if one scheduled synchronization throws, the periodic job silently stops and never runs again until a restart. `stop()` also leaves the scheduler running on non-master nodes.

The wanted behaviour is that synchronizing leaves the process-wide TLS defaults untouched and that the scheduled run keeps going after a failure.

Today `ComponentSynchronizer`, before writing a registration file for a component whose URL starts with "https://", builds an `SSLContext` with an accept-everything `X509TrustManager`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a verifier that returns true. Those are static, process-wide setters. Once one https component has been synchronized, every later `HttpsURLConnection` opened anywhere in the JVM inherits these defaults, not just the connection to that component. That is far too broad a side effect for a sync step.

I'm taking the block out entirely rather than trying to scope it, so the synchronizer uses whatever defaults the JVM already has. The alternative the code hints at is keeping the custom context but applying it per connection. That would still carry the accept-everything behaviour along, and I don't want to preserve that. It does mean a component behind a self-signed certificate will now need its certificate trusted in the normal way. That is probably worth noting for deployments. With the block gone, the `SSLContext`, `TrustManager`, `X509Certificate` and related imports become unused and go as well, along with the `SecureRandom` import, which was already unused because the block spelled out `java.security.SecureRandom` in full.

The second problem is in `JBossComponentSynchronizer`. It schedules a `Runnable` with a fixed rate of `retry_frequency` seconds, and that runnable calls `componentSynchronizer.synchronize()` directly. A `ScheduledExecutorService` suppresses all later executions of a periodic task once one execution throws. So a single failing component, such as one that is down, ends periodic synchronization for good, with no log. I'll wrap the call in a try/catch that logs "Component synchronization failed" and lets the next tick happen.

While I'm there, two lifecycle issues. First, `synchronize()` creates a fresh `Executors.newScheduledThreadPool(1)` each time it is called and overwrites the field, so a repeated call leaks the previous pool with its task still firing. I'll shut down any existing executor before creating the new one. Second, `stop()` only shuts the executor down when `Cluster.isMaster()` is true. Mastership can change, and the executor is created regardless of role, so `stop()` should shut it down whenever it exists.

For tests, the existing unreachable-component case becomes an https URL on a closed port. It captures the default hostname verifier and socket factory up front and asserts with `assertSame` that both are unchanged after `synchronize()`, alongside the existing inactive-status and no-registration-file checks.

The new scheduler test builds a `JBossComponentSynchronizer` by hand. It injects `settingsService` and `componentSynchronizer` through reflection as dynamic proxies. The settings proxy returns properties with `retry_frequency` set to "1". The synchronizer proxy throws `IllegalStateException` on its first call and returns normally afterwards. The test polls for up to 50 sleeps of 100 ms until a second run is seen, calls `stop()`, and asserts at least two runs happened. This relies on the field names staying exactly as they are. It also relies on `Cluster.isMaster()` returning true in the test environment so the runnable actually calls through; that still needs a look. Calling `stop()` there also depends on the relaxed `stop()` so the thread doesn't outlive the test.